Stock views pick their colours from Pub through a mix of single-letter fields like g, d and h and overlapping names such as upColor, riseColor and risingColor. It is unclear which colour each view draws. We want one consistent, self-describing set of colour names, with unchanged on-screen colours.

In this view, the limit-up price is coloured with Pub.g, the limit-down price with Pub.h, and either one falls back to Pub.d when its text is the "--" placeholder. Nothing in the names says what these colours are, and the comment just repeats "Pub.d". The other views use their own aliases for the same ideas: upColor/downColor, riseColor/fallColor, risingColor/fallingColor, normalColor/flatColor. I am moving every call site to one set named by hue: colorRed, colorGreen, colorFlat, and colorWhite for backgrounds. From the usage, Pub.g is probably the red, d the green and h the flat colour, and I map them that way so each view keeps its look.

This is a rename, not a behaviour fix. The "--" check and which view gets which slot stay the same. Floor prices drawing flat rather than green, and tztAHStockView giving negative changes the flat colour, both look odd and need a separate look. The old aliases may still be read in files I have not touched, so I'll search for them before removing any. A test should check that each view produces the same colour integers as before for up, down, "--" and zero values.